API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30, 33 and 34. Readers have to remember which release each number means, and one comment even misspells the codename. Every version gate should name its release through the platform's version-code names, with exactly the same runtime behaviour as today.

In this service base class, hasPermissionAccessCoarse, hasPermissionAccessFine and hasWriteExternalPermission each return true when SDK_INT is below 23. Otherwise they defer to ContextCompat.checkSelfPermission for the matching permission. The comment above the first one explains that runtime permissions start at API 23, but the literal itself says nothing. Nearby code repeats the pattern. Display tests for 30, TransformPrefsFragment picks the Html path with a check below 24, and UsbPermission gates on 34 and 33. The 34 case carries a trailing "UPSIDEDOWN_CAKE" comment that exists only to say what the number means.

I'll swap each literal for the matching Build.VERSION_CODES name: M for 23, N for 24, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That lets the stale comment go. These are compile-time constants with the same values, so the branches behave exactly as before. Lint and the IDE also read the named form more reliably when checking which APIs a branch may call. Keeping a local table of numbers would only add another layer of indirection.

The edge to watch is the operator and side of each comparison: strict "<" stays strict and ">=" stays ">=". In UsbPermission I'll also drop the redundant android.os qualifier to match. Remaining bare-integer checks elsewhere still need a search. No new test is needed, though existing tests on the permission helpers at the API 23 boundary should still pass unchanged.